Switching TV channels quickly, or retrying, can leave the wrong stream playing. A stream answer from an earlier request can still arrive and prepare the player after a newer one. Only the most recently requested channel and time should ever reach the player.

Right now observeStream calls viewModel.loadTvStream(channelId, timestamp) and attaches a fresh observer each time. Earlier LiveData instances keep their observers for the whole activity lifecycle. Every outstanding request can therefore deliver a resource and drive the player, and the last one to finish wins rather than the last one asked for. This gets worse when a channel change and a retry overlap.

I'll keep a reference to the current LiveData in a field. Before starting a new load, I call removeObservers(this) on the previous one, so only the latest request is ever observed. Adding a request id or timestamp check inside the callback would also work. Dropping the observer is simpler and lets the old LiveData go. The field is null on the first call, so that case is guarded. Probably nothing in onStop needs to change here. A test should fire two requests, let the first one resolve last, and check that only the second prepares the player.